When recalculating and saving an order item to the Realm database fails in the quick-order editing controller, the error is only printed and swallowed. Callers think the save or delete worked. Failures should reach the caller so the screen can react, for example by warning the user.

Today `recalcularESalvarItemNoBanco` wraps its work in a try/catch. If the item's quantity is 0 it calls `excluirItemDoRealm`, and otherwise it saves the item. Any exception is handed to `printStackTrace` and then dropped. The comment on the method even says callers never see errors. As a result, a failed write looks the same as a successful one to whoever called it, and the UI can show the item as saved while Realm does not have it. I want to keep the stack trace logging, because it is useful, and rethrow the same exception afterwards.

Declaring `throws Exception` is the blunt option, but the catch already covers all of `Exception`. Narrowing it would mean checking which exceptions the Realm calls can actually throw, and I would rather not guess. Changing the signature means every caller has to catch or declare the exception. I still need to look at each caller so it handles the failure sensibly and does not just swallow it again. I will also update the method's comment to match the new behaviour. A test should check that both the delete path and the save path propagate the exception when Realm fails.